AdRequestTask no longer compiles against ShowWebActivity, whose request-handle accessors changed shape. The ad task must still skip its run while an earlier request is pending and must store each new request's handle, so repeated triggers never stack overlapping ad requests.

Today AdRequestTask returns early if the activity is destroyed. It also returns early if the activity's current request handle is not idle. Otherwise it resolves the scene, calls SimpleDSPSdk.getInstance.requestAD, and saves the returned handle with activity.setRequestHandle, so the isIdle check on the next run can see this request. ShowWebActivity's surface is being reworked. JsWebBridge is also moving to shareURL(share) and to a webSceneType property. The get/set pair for the request handle is probably now reached through the class, taking the activity as an argument, rather than as instance methods. The call sites here have to follow that.

I could add thin instance wrappers back on ShowWebActivity. But that keeps two ways to reach the same state, so I am only updating the two calls and leaving the flow unchanged. One case still needs a look: what the getter returns before any request has been made. The isIdle read must not fail on a fresh activity. A test should pin two things. A second run while a request is in flight must not call requestAD again. The handle stored after a request must be the one the next run reads back.